Several Compose layout call sites reach the UI node companion through the opaque reference n1.j_2.l. This happens wherever a layout node is set up, just before the node factory is read. Readers cannot tell what that reference is. These call sites should name the Compose UI node type directly, with behaviour unchanged, so the layout-emission code is readable and consistent across files.

Each layout emission follows the same sequence. It starts a replaceable group with key -1323940314 and reads compoundKeyHash and the current composition-local map. It then calls getClass() on n1.j_2.l, reads the node factory from n1.i_2.b, and builds the content lambda with androidx.compose.ui.layout.a.i. The getClass() result is unused. The call only exists to throw NullPointerException if that static field is null. The problem is that n1.j_2 says nothing about what it is, even though it is plainly the ComposeUiNode companion. I'll reference ComposeUiNode.l and import androidx.compose.ui.node.ComposeUiNode.

I'm leaving n1.h_2 and n1.i_2.b as they are. Their intent is less certain, and renaming them is a separate step. In DiffSection there are two sites, one guarded on composerImpl's applier and one on snapshotWriter's. Both change in the same way. The same edit is needed in GameBoardItem, ChapterPagerPage and ItemCounterContent. In ChapterPagerPage the comment about the null check should name ComposeUiNode.l. A search for other n1.j_2.l uses still needs doing. No tests are needed beyond confirming that it compiles and that rendering these composables still emits the same layout nodes. The null check has to keep throwing on the same field.